The binding class for the fund transfer confirmation screen talks to the data binding runtime through short names whose meaning is unclear: c, d, h, j, l, m, o, p, a field w, and a type d_2. Nobody can tell which lifecycle hook is which, and the code no longer lines up with the standard data binding API that the other screen bindings are moving to. The class should use the library's real types and methods, keep its current behaviour, and match its sibling bindings, so it compiles against the shared base classes and can be maintained.

Today this binding builds a static includes table of type ViewDataBinding.d_2 with eight slots. It registers the toolbar include through a(1, slots, layouts, names) and maps the root with ViewDataBinding.l(component, root, 8, includes, viewIds). It links the included toolbar to itself by assigning includedBinding.w = this. The overrides c, h, j, m and p clear or report dirty flags, forward to the toolbar binding's d, h and j, and call o to schedule a rebind. Behaviourally they act like executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Under these names, though, the class cannot be read against the data binding contract, and it will not compile once the base classes use the proper names.

So the fix is a mapping, not a redesign. d_2 becomes IncludedLayouts and androidx.databinding.d_2 becomes DataBindingComponent. l becomes mapBindings, d becomes executePendingBindings and o becomes requestRebind. The raw write to w becomes setContainedBinding(includedBinding), which states the intent and does not reach into another binding's field. I considered keeping the short names and only adding comments, but the sibling bindings (MainActivityBinding, TransactionHistoryBinding, ItemBinding) are getting the same renames. One binding left on the old names would stop compiling against FormInputBinding's parent.

Two signatures change their argument order as well as their name, and this is where mistakes can hide. setIncludes takes the layout-name array second, ahead of the slot indexes and layout ids. affectedLayouts therefore has to move from last to second place, while slot 2 and R.layout.toolbar keep their relative order. onFieldChange takes (localFieldId, Object, fieldId) where m took (localFieldId, fieldId, Object). The body only refers to these by name, switching on localFieldId and passing the object and fieldId to onChangeToolbar, so reordering the parameter list is enough. setVariable gains a leading int variableId that this class does not read. The existing cast and return value stay as they are, because this is a rename and not a behaviour change.

Some details must come through unchanged. The slot count of 8 has to match the one passed to mapBindings. The viewIds entries keep slots 3 to 7, and slot 2 is still the one cast to ToolbarBinding. invalidateAll still sets dirtyFlags to 4, invalidates the toolbar, and then requests a rebind. The null guard before linking the included binding also stays, since the include slot may be null.

Beyond this class, every generated-style binding in the project that overrides these hooks needs the same treatment. The base classes such as FormInputBinding probably need their constructor parameter type changed to DataBindingComponent, and that still needs a look. Any call site that invokes the old short names on a binding also has to be found, because the compiler will only flag overrides and direct calls, not intent.

A test should inflate the confirmation layout and confirm three things. First, the binding constructs without a ClassCastException and sets itself as the dataBinding tag on the root. Second, hasPendingBindings turns true after invalidateAll and false after executePendingBindings. Third, a change on the toolbar arriving at local field 0 is routed to the toolbar handler. It should also check that the toolbar include resolves into slot 2, which guards the reordered setIncludes arguments.